Several Robolectric screen tests each carry their own private helper that walks a view tree looking for a TextView with a given text. The copies have drifted apart: some require the view to be visible, others match hidden text too. As a result, a test can pass on text the user never actually sees. I want one shared way for these tests to find the text a screen shows, so that all of them agree on what "shown" means and only count text that is really on screen.

In this test class, holdsText recurses through a view and its children. It returns true as soon as a TextView's text contentEquals the wanted string, and it never looks at visibility. It is used in two places. One waits for a RecyclerView row that holds a text and has a visible view with a given id. The other finds the row to click by its text. Other test classes repeat the same walk under the name shows. The RemoteLevActivityTest copy checks getVisibility on the TextView itself, while the others do not. I want a single version of this walk.

I'll put a withText(View, String) helper in a small Screen class in the test host package. It returns the matching TextView or null rather than a boolean, so SettingsMenuTest can click the row it finds directly. For the match I use isShown() rather than getVisibility() == VISIBLE, because a TextView that is VISIBLE inside a GONE parent is not on screen either. Here, every holdsText(...) call becomes withText(...) != null. I then drop the private method and the now-unused ViewGroup import. TextView is still imported in this class, so I leave it. The other test classes get the same swap.

The risk is the stricter check. isShown() walks up the parent chain, so the rows of a RecyclerView that the test measures and lays out by hand must sit in an attached, visible hierarchy, or the helper will return null. That needs a look, and the existing tests in this class are what should pin it down. A row that only holds hidden matching text must no longer count as found. A row that shows the text must still be found and clicked, and the id lookup must still require a VISIBLE target view.